Tests that need the main screen each start it their own way. The program-page tests (payments, SmartWalking, Walgreens) go through a helper in ProgramPages, and My facilities has a private copy that sets the first-install flag with a raw preferences key. The copies already differ in how they end onboarding and in how they keep and close the running Main. I want one shared way to sign in, start the app into Main and close it again in @After. That way a change to how the app starts only has to be made once, and no test leaves a Main behind for the next one.

Today ProgramPages.openMain signs in through AppTestSupport.signIn. It then clears the first-install flag with UserPreferences.setFirstInstall(false) on the app's "_preferences" file and launches SplashScreenActivity. Next it builds MainActivity from the intent that awaitStarted catches, calls setup, and keeps the ActivityController in a static field. ProgramPages.closeMain pauses, stops and destroys that controller and nulls the field. The comment on the field gives the reason: the event bus is static, so a Main left over from an earlier test would still answer events. MyFacilitiesFragmentTest does almost the same by hand. It writes UserPreferences.FIRST_INSTALL into a hard-coded "com.brilanix.activefit_preferences" file, launches the splash, and launches the awaited intent with an APP_PAGE extra.

Starting Main and tearing it down is really about the main activity, not about the program pages. Keeping it in ProgramPages means every other test that needs Main either pulls in a page-walking helper it does not use or copies the sequence, as My facilities did. That copy already drifts. It uses a literal package name and a raw key instead of UserPreferences. It also keeps its own `main` and probably its own teardown. If the splash or onboarding flow changes, each copy breaks separately.

I am moving the start and close into MainActivityTest as static startMain(email, password) and closeMain(). MainActivityTest is the natural home for the knowledge of how Main comes up. ProgramPages keeps only the page helpers: openPage, dialogSaying, link, awaitStarted and followAuthorizePage. I could leave openMain in ProgramPages and have My facilities call it. That would keep the wrong dependency direction, though, and leave the static-controller concern inside a class described as walking program pages. I am also not renaming openMain in place. The name startMain says what it does, and it sits beside closeMain in the class that owns Main.

The static controller needs care. closeMain has to stay a no-op when nothing was started, as the null check does now. It has to null the field so a second call does nothing. It also has to be called from every test class's @After, or a live Main will keep receiving bus events in the next test. My facilities starts Main on a specific page through APP_PAGE. The shared helper either needs a way to pass that extra, or that test opens the page afterwards. I still need to look at MainActivityTest to decide which, and to make sure its own existing tests and @After do not clash with the new static state.

Beyond WalgreensTest, the callers to update are PaymentsFragmentTest, SmartWalkingTest and MyFacilitiesFragmentTest. Each program-page test drops the openMain static import and the ProgramPages import where only closeMain used it, and imports MainActivityTest instead. The @After bodies switch to MainActivityTest.closeMain(). ProgramPages then no longer needs Context, UserPreferences, SplashScreenActivity, Robolectric or ActivityController. Those imports, the field and both methods come out. Probably other test classes not yet in view call openMain too; a search for it should come back empty before I finish.

No production behaviour changes, so the existing tests are the check. Walgreens, payments and SmartWalking should pass unchanged with only the helper swapped. My facilities should still land on its page. Running the classes together in one process matters as well, since that is where a Main left alive would show up as stray event handling.